The treatment status list shows a distance in KM even when a farmer has no saved location or the device's own position is still unknown. Such rows should say "No Farmers location" and keep that text, not a meaningless distance.

The check that decides whether a row gets "No Farmers location" has two faults. Without brackets, && binds tighter than ||, so it reads as lat empty, or (longs empty and latitude "0.0"), or longitude "0.0". An empty longs alone is not caught. Also, AppointmentActivity.latitude and longitude are probably numeric, so calling .equals("0.0") on them never matches. I will test lat empty, or longs empty, or both device coordinates equal to 0. I use "both" because a position of exactly 0,0 means no fix, while one zero coordinate can be a real place.

Later, the distance step writes values[i][1] without checking it, so it replaces the "No Farmers location" text. I will only write the KM value when that slot is still null. A test should cover an empty longs, a device position of 0,0, and a valid pair, which should still show the rounded KM value.